The import blocks in the editor activity and the color adapter are in a messy order. AndroidX imports are split into two places. Third-party libraries such as Google Mobile Ads and Glide are mixed in among the app's own `app.ui` and `com.dj.projects.hairstyle` imports, and the groups are not in a consistent sequence. This makes the headers hard to scan and produces noisy diffs whenever someone adds an import. The wanted result is a consistent grouping across these files, with no change to behavior.

In the activity, the `androidx.appcompat.app.AlertDialog` and `androidx.core.content.ContextCompat` imports sit in their own block after the databinding and recyclerview imports, separate from the other AndroidX ones. The AdMob imports (`AdListener`, `AdRequest`, `InterstitialAd`, `MobileAds`, the initialization listener and so on) and the Glide imports (`Glide`, `RequestBuilder`, `CustomTarget`, `Transition`) come after the `app.ui` listener imports. They sit just above the `com.dj.projects.hairstyle` imports. The adapter has the same split: `ContextCompat` and `DataBindingUtil` sit below the `app.ui` binding and listener imports instead of beside `RecyclerView`. Nothing is wrong at compile time. The issue is only readability and churn.

I will put each file in the same order: android, then all androidx merged and alphabetized, then third-party libraries (Glide before Google Play Services), then the app's own packages. I'm keeping the existing `app.*` and `com.dj.projects.hairstyle.*` lines where they are rather than re-sorting everything strictly alphabetically. A pure alphabetical sort would interleave `com.bumptech`, `com.dj` and `com.google` and mix project code in with libraries, which defeats the grouping.

The only risk is dropping or duplicating an import while moving blocks. Every import that moves must reappear exactly once, and nothing new may be introduced. Other source files probably have similar drift and should get the same treatment so the convention holds project-wide. No behavioral test applies. A successful compile plus a check that the import sets are unchanged is enough, and a formatter or lint rule could enforce the order from here on.